When a push arrives with one of the expected data keys missing, such as quote_id, the handler drops the remaining fields. Tapping the notification should still open the splash screen, and every key that is present should still be read, so partial payloads don't break navigation.

Right now the notification extender reads each field with getString inside a single try block. It reads quote_id first, then cat_id, category_name, aid, author_name and external_link. When quote_id is absent, getString throws and the catch only prints the stack trace, so AppState.categoryId, categoryName and the others never get assigned. mExternalLink also keeps whatever value it had before. Later, showNotification checks endLink.equals("false") with no null check, so a null link would crash there too.

The fix I plan is optString with defaults for each field: "0" for ids, "" for names, and the current mExternalLink for the link. I also want endLink guarded against null so the intent falls back to SplashActivity. Splitting each field into its own try block would work, but it is noisier for the same result. The test should send a payload without quote_id, check that the tap intent targets SplashActivity and that categoryId and categoryName are "2" and "Life", and then reset categoryId so other tests are not affected.